The global reward test screen still routes its non-"GlobalReward" buttons to DummyCardSource. Across the app, that demo card and transaction data now comes from DemoUtil in the demo package. The fragment also reaches HelpFragmentManager through a getInstance() call and the dummyCardList property, which no longer match how those classes are exposed. These stale references probably keep the screen from building alongside the rest of the demo tooling. The screen should behave as before: "GlobalReward" still uses DemoDataUtil, and any other type uses the current demo source. The class comment should name the correct source.

Today GlobalRewardTestFragment picks its data source by type. When the type equals "GlobalReward" through TextUtils.equals, the card-list button and the three transaction buttons ("AX", "MC", "VI") call DemoDataUtil. Otherwise they call DummyCardSource. Other parts of the codebase are moving to DemoUtil for the non-GlobalReward demo data; CardListViewHolder, for example, now calls DemoUtil.getInstance().setDefaultImage in its verbose branch. This fragment is left pointing at the old source, and its kdoc still names DummyCardSource as well.

I'll import com.samsung.android.samsungpay.gear.demo.DemoUtil and replace the four DummyCardSource calls with DemoUtil.getInstance(). The GlobalReward branch keeps DemoDataUtil, so only the fallback changes. For the card list I'll call getDummyCardList() explicitly on both sources rather than use the dummyCardList property syntax. That form probably matches how the accessors are declared now, though it's worth a check on each class. The transaction calls already pass a plain argument, so they keep their form. In onResume, other help screens are switching from getInstance() and setFragmentTag(...) to HelpFragmentManager.instance with a fragmentTag assignment. I'll use the same form here. The tag stays "global_reward_test", and it is still set before super.onResume() and customizeActionBar().

Other code may still reference DummyCardSource, and that needs a look. I also need to confirm that DemoUtil offers getDummyCardList, getDummyTransaction(String) and setDefaultImage with the same semantics. The comparison is case-sensitive, so only exactly "GlobalReward" selects DemoDataUtil. A test should pin down the routing: type "GlobalReward" hits DemoDataUtil for all four buttons, any other string hits DemoUtil, and onResume sets the fragment tag to "global_reward_test".